Presenters across the app pass bare numbers such as 20003 and 20002 to the view's showMessage call to say how severe a message is. Nothing in the calling code says which number means error and which means warning. A typo would go unnoticed, and the numbers would have to be hunted down one by one if they ever changed. The catch edit presenter has many of these calls, and so do the search, spot, offline area and photo gallery presenters. Each call site should state its severity by name so the intent is readable and every presenter uses one shared definition.

Right now every failure path in CatchEditPresenter calls getView().showMessage(e.getMessage(), 20003). That covers the onError callbacks for loading, saving, uploading, and the case where the catch is already saved but the profile photo update fails and we still route on with routeSaved. There is also a non-offline branch that shows error.getMessage(). The literal 20003 means "error" to the view, and elsewhere 20002 means "warning". For example, OfflineAreaNamePresenter uses 20002 for "Map name should be unique" and PhotoGalleryPresenter uses it for some failures. The meaning lives only in whatever the view implementation does with the int, so the presenter side is opaque and easy to get wrong.

I want the severity levels to be named constants on the view contract itself, MvpView, as MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING. The presenters all already talk to a view through that contract, so the names belong next to showMessage's declaration. A separate constants class or an enum would also work. An enum, though, would change the showMessage signature and force every view implementation to change along with it. Int constants keep the signature and the runtime values exactly as they are, so the only thing that changes is readability. The constants must hold the same values the literals have now, 20003 for error and 20002 for warning. Otherwise the views would start treating messages differently. I still need to check how the view side reads these ints and whether anything else compares against the raw numbers.

Each call site keeps its current severity. Every 20003 becomes the error constant and every 20002 becomes the warning constant. I am not reclassifying anything, even where a warning might arguably be an error, as in PhotoGalleryPresenter's IOException path. Surrounding behavior stays put: the try/catch for ViewUnboundException and the routeSaved after the photo failure in the catch editor are left alone. Presenter files that use the name need an import of com.dorlenia.app.presentation.mvp.MvpView, including CatchEditPresenter, the spot list presenters, and others, though SearchPresenter and OfflineAreaPickerPresenter need no new one. I should also search the whole project for any other bare 20002/20003 passed to showMessage so none are left behind.

Since the values do not change, behavior should be identical. A useful test pins the constants' values so a later edit cannot silently shift what the views receive. A presenter test could then check that, on an error from the catch save flow, the mocked view gets showMessage with the error severity. That test also confirms that routeSaved still fires in the profile-photo failure case.